When the beauty effect is launched and the hosting activity is destroyed before the flow finishes, the facade keeps the loading dialog and permission helper tied to that dead activity. A later call to start the beauty screen then works with stale objects. Also, when the resource zip URL is empty, the "资源为空,加载失败" toast appears but the loading dialog stays on screen. The loading state should always be cleared on failure. Nothing should outlive or act on a destroyed activity.

Right now launchBeauty creates loadingDialog and permissionUtils and points permissionUtils at the current activity with updateActivity. startBeauty then calls loadingDialog.dismiss() and goes on to request permissions, and it simply assumes launchBeauty has already run. Nothing releases these fields when the activity goes away. The static facade therefore holds a dialog bound to a destroyed activity, and startBeauty can later dismiss it or request permissions through it. Separately, the empty resourceZipUrl path shows a toast and returns while the dialog is still up.

My plan is to register a LifecycleEventObserver on the FragmentActivity's lifecycle inside launchBeauty. On ON_DESTROY it dismisses the dialog if it is still showing and nulls both fields. A later launch can create a new dialog for a new activity before the old activity's destroy event arrives, so I capture the dialog made for this activity. I clear the fields only if loadingDialog is still that same instance. I compare by identity and not through the dialog's context, because Dialog.getContext() returns a theme wrapper around the activity, not the activity itself. startBeauty then needs a guard that returns early when either field is null. The empty-URL branch also needs a null-checked dismiss.

A test should cover three cases. Destroying the activity clears both fields and makes startBeauty a no-op. Destroying an older activity after a newer launch leaves the newer dialog alone. The empty URL dismisses the dialog. One thing still needs a look: whether permissionUtils is being reused across launches, so that clearing it here does not break a flow that is already pending.